The auth request classes are inconsistent. Some response and body models are named plainly, such as EmailLoginData and Nonce, and others carry an Entity suffix, such as SmsAuthorizationEntity. The first type argument to H2Api is nullable in some places and not in others. The result argument is non-null in NonceRequest and TermsOfUseRequest but nullable elsewhere. I want one convention across the email login path and its sibling requests so the models read alike and the generic signatures line up, without changing what goes over the wire.

LoginRequest extends H2Api<LoginRequest?, EmailLoginData?>. Its parseResult returns EmailLoginData? taken from LoginResponse.data, and getRequestBody serialises an EmailLoginAuthentication wrapped around authenticationInfo using GsonFactory's Gson. The SMS requests already use entity classes named with an Entity suffix, but the email models in auth.entity do not. Marking the request's own type argument nullable serves no purpose, because the request is never null to itself.

I'm going to rename the email models to EmailLoginDataEntity and EmailLoginAuthenticationEntity, and update LoginRequest's imports, return type, response field and body construction to match. The type argument becomes H2Api<LoginRequest, EmailLoginDataEntity?>. The rest of LoginRequest and its JSON shape stay as they are. The @SerializedName("data") annotation stays, and the wrapper is still what gets serialised, so a class rename should not change the payload unless something keys on class names. That is probably not the case, but I'll check GsonFactory. The same pattern applies to RegisterRequest, NonceRequest and TermsOfUseRequest, and the other requests only lose the nullable self type.

Anything else that imports the old entity names or consumes LoginRequest's result type needs updating too, probably callers in the auth layer that read EmailLoginData. Because TermsOfUseRequest now overrides getHeaders with MutableMap<String, String>, the base signature in H2Api has to agree. A test should serialise the login body and parse a sample response with a "data" object, then compare both against what came out before the rename. It should also confirm that a missing data field still yields null.